The order tests call the web bridge's payment methods, toOpenVip and toLotOrderPay, straight from the test's main thread. A real page calls these methods from the web view's own bridge thread. Because of this, the tests can miss threading bugs, such as UI work done off the main thread. The tests should make these calls the way the page does, so that failures of that kind show up.

Right now OrderTest calls web.webManager.toOpenVip and toLotOrderPay directly on the Robolectric main thread. It then waits with TestServer.waitFor for the toast "支付未完成", or for the chapters to report isAlreadyPay "1". Any code in those bridge methods that touches views or dialogs works fine here only because the call is already on the main looper. In the app, the page calls in on a separate bridge thread. A test that passes this way tells me little about the real path.

TestServer now has onBridgeThread. It runs the call on a thread named "JavaBridge", joins it, and rethrows anything the call threw as an AssertionError. AdShareInstallTest already uses it for showAdVideo. I'll wrap both payment calls in it rather than write a new thread harness in OrderTest, so OrderTest uses the same helper as AdShareInstallTest. The existing waitFor checks and assertions stay the same. The two tests should still show the toast, close the loading dialog, and mark chapters 1200000103 and 1200000104 paid. If a method throws on the bridge thread, for example by touching a view off the main thread, the test should now fail with that cause instead of passing. I still need to check whether toOpenVip and toLotOrderPay post their UI work to the main thread; if they don't, they need fixing too.